When playback of a local video fails and the player retries once with the remote URL, the failed player is probably never released, so its playback thread keeps running. Each failed attempt should clean up after itself so retries don't pile up background threads.

The existing test only checks that after the retry the new player is playing the remote URL and that no error dialog appears. Nothing checks what happens to the player that failed. My guess is that the error handler in VideoPlayerActivityNew builds a fresh player for the remote URL without releasing the old one. Each ExoPlayer instance owns a thread named "ExoPlayer:Playback", so the old thread would stay alive. Other code in the project has similar leaks, such as an unreleased retriever and an unclosed input stream, and I'm fixing those alongside. The player fix itself still needs a look in the activity.

I'd rather test for the leak than inspect the activity's internals. I count the live "ExoPlayer:Playback" threads before calling play. After isPlaying is true, I wait until the count is exactly one more than before. That pins down that only the retry player is left. Release finishes its thread asynchronously, so the test has to poll with until rather than assert once. Counting relative to the starting number keeps the check correct even if threads from earlier tests are still around.